The call audio router gates its Android 12+ behaviour on the bare number 31 in several places. That covers pinning and clearing a communication device, choosing between the post-S and pre-S routing paths, detecting available Bluetooth devices, and registering and unregistering the communication-device listener. A reader has to know that 31 means Android S, and the checks do not match the style the other call-service code is moving to. The version checks should say what they mean, with the same behaviour on every API level.

Right now `CallAudioRouter` compares `Build.VERSION.SDK_INT` against the literal 31 in five places: the release path that calls `clearCommunicationDevice`, the dispatch between `applyPostS` and `applyPreS`, the presence check that walks `getAvailableCommunicationDevices`, listener registration, and the teardown that removes the `OnCommunicationDeviceChangedListener`. Nothing is broken, but the magic number hides intent. The foreground service is being tidied the same way, with 29 becoming `Build.VERSION_CODES.Q` and hard-coded intent strings being replaced by named constants. So this file should follow suit.

I swap each literal for `Build.VERSION_CODES.S`, which is the constant for 31, so every comparison keeps its meaning, including the `>=` operator and the combined `&& commDeviceListener != null` condition in teardown. I considered a small helper like an `isPostS()` method. But the other files spell the `VERSION_CODES` comparison out inline, and a helper would add indirection for a one-token check. I also keep the existing comments, which already speak of "API 31+". They still read correctly next to the named constant.

The risk to watch is a typo that changes the level, for example to R or S_V2, or that flips the operator. That would silently send one of the paths to the wrong API and could crash on older devices. Any test should pin that routing chooses the communication-device path at exactly 31 and above and the SCO path below, and that listener add and remove stay symmetric. I should also probably search the rest of the file for any other bare 31 I may have missed.